In the station messages screen, a failed "load more" or refresh still moves the page counter forward, so the next load-more skips a page and those messages never appear. The message list is also changed from the background thread while the screen may be reading it. A page number should only advance once that page's rows have actually arrived, and the shown list should only change on the UI side, so failed loads can be retried without losing messages.

Today `getMsgTask.fetchMessages` sets `page` on the worker thread before the request: 1 for a refresh, `page += 1` otherwise. If `User.getMessageList` returns null, reports a non-empty `Error`, or parsing throws, `page` is already bumped, and the next load-more asks for the page after the missing one. The same method also calls `msgList.clear()` and `msgList.addAll` in the background, while the adapter reads that list on the UI thread.

I'll keep the requested page in a task field `reqPage`, computed from `page` without changing it, and parse the rows into a local list kept in `rows`. Only in `handleResult`, which calls `super.onPostExecute` and probably runs on the UI thread, do I commit: when `rows` is non-null I set `page = reqPage`, clear `msgList` if that page is 1, and append. I prefer this over rolling `page` back on failure, which is what the fragment's `pageIndex--` does for its own paging. Here nothing is touched until success, so there is no bookkeeping to undo, and the list changes leave the worker thread too.

Edge cases: a refresh whose parsing fails now leaves the old rows in place instead of clearing them first, and the existing `msgList.size() > 0` check still governs the adapter. A successful but empty page 1 gives a non-null empty `rows`, so the list is cleared. Tests should pin down three things. After a failed load-more, the retry requests the same page number. A failed refresh keeps the current rows. A successful refresh replaces the rows, while load-more appends.